Before a task starts, the inline AI panel lists every change-tone option flat at the top level next to "Change tone" itself, when the tones should open under their parent. On a blank mail it also does not offer drafting a whole mail. The wanted top level holds only parent quick actions. On an empty compose body it should read "Improve writing", "Change tone", "Write a mail about". With existing content it should read "Improve writing", "Change tone". This keeps the first screen short and offers drafting only where it makes sense.

Right now `buildPanel`, when there is no current task, keeps every quick action whose `group_type` is in `PANEL_GROUPS`, which is BASIC, CHANGE_TONE and TEMPLATE. It maps them all into one untitled `PromptGroup`. The individual tones therefore sit beside their parent, and DRAFT_MAIL actions never show at all. The recent-prompts group is added after that when history is enabled, and I'm leaving that part alone.

I could just drop CHANGE_TONE from the list. But the real rule is that an action belonging to another action's child group opens under its parent, so I'll derive that instead of hardcoding it. I collect the `child_type` of every quick action into a set and exclude any action whose `group_type` is in it. CHANGE_TONE comes out of `PANEL_GROUPS` anyway. DRAFT_MAIL is added to the shown groups only when `state.hasContent` is false. One edge needs a look: if a child type ever named BASIC or TEMPLATE, this would hide that whole group. Actions with no child probably report a default `child_type` that matches no shown group, and I should confirm that. The file's header comment also needs to describe the new top-level and blank-mail behaviour.

Tests should pin the exact ordered top-level list, not just membership. On an empty body it is "Improve writing", "Change tone", "Write a mail about". With a selection in "abc def" it is only "Improve writing", "Change tone". Alongside this, the state gains `recentPrompts` as part of `refreshPanel`, so deleting a recent prompt refreshes the open panel. A test should delete one of two asks and check that only the other remains.